StringHelper has grown a cluster of thin alias formatters: formatNumber, formatMoney, formatPrice and formatCount. Each one just forwards to formatStringWithUnit, formatWithUnit or formatInteger. Call sites across the app pick among these names at random, so it is unclear which formatting rule a screen really uses. The alias layer should go away, and every screen should call the underlying formatter directly, with no change to what users see.

Right now the exchange list's convert method formats the price with StringHelper.formatNumber(String). That method only returns formatStringWithUnit(value), so calling formatStringWithUnit directly keeps the displayed "星币" text the same in both branches of the rmbPrice check. The other aliases map just as mechanically. formatNumber(double) becomes formatWithUnit, formatNumber(long) becomes formatInteger, and formatMoney(float) becomes formatStringWithUnit(String.valueOf(value)). formatCount and formatPrice become formatStringWithUnit. I'm removing the aliases instead of deprecating them, so the compiler flags every leftover caller. Inlining at call sites also makes clear which formatter each screen relies on.

The same cleanup reaches other helper names. Here TimeUtil.formatTime becomes formatDateTime. Elsewhere ImageViewUtils.displayImage and displayHeadImage become loadImage and loadHeadImage, StatusCodeHelp.getMessage becomes getErrorMessage, and JSONParse.toJSONObject becomes parseJsonObject. I need to check that each new name already exists with the same behaviour, especially that formatDateTime produces the same date string, before I drop the old one. Every caller has to move together, including the adapters and fragments beyond this activity. A test should confirm that formatting through the direct methods matches the old alias output for string, double, long and float inputs.